The profile header test checks the follower and post counts but never checks the user's full name or website line. I want it to assert that both render correctly. That way, if someone changes how the User model exposes those values, the test catches it.

The User model currently keeps the website URL and the full name in fields with unclear one-letter names, `k` and `z`. ProfileHeaderRowAdapter reads them to decide whether the name line shows, to fill the website view (after stripping a leading http or https scheme), and to set the bio container's bottom padding. WebsiteClickListener also reads `k` to get the URL it opens. I am replacing those fields with `externalUrl` and `fullName`. The compiler will flag any callers I miss, but a wrong mapping would still compile and only show up on screen.

So ProfileTabTest should pin down what the header actually renders. After the follower count appears, the test should assert that the full-name view reads "Me" and the website view reads "example.com". The website check also confirms the scheme stripping still happens. Both values probably come from the test's fake profile data, and that needs a look to make sure it supplies them.